In the delete-post confirmation dialog opened from a feed item's menu, the buttons do the wrong things. The positive (confirm) button only dismisses, and the negative (cancel) button carries out the delete. Confirming should delete and cancelling should just close the dialog.

Right now the AlertDialog built in PostMenuItemClickListener attaches DialogButtonHandler(2) to the button labelled with feed_delete_item_alert_dialog_positive_button_text. It attaches UserDetailsDialogListener(this.activity, 4) to the button labelled with feed_delete_item_alert_dialog_negative_button_text. The labels are in the right places but the handlers are crossed. I read UserDetailsDialogListener with code 4 as the one that performs the deletion and DialogButtonHandler(2) as a plain dismiss, though the meaning of those numeric codes is unclear and I still need to check them in those classes.

The fix is to swap the listeners between setPositiveButton and setNegativeButton and leave the label strings, title and message alone. Swapping the string resources instead would make the wording match, but the delete action would still sit on the negative slot, so I'm not doing that. A test should click BUTTON_POSITIVE and check that deletion is triggered, and click BUTTON_NEGATIVE and check that nothing is deleted.